The kanban screen test opens the project-payment detail screen by calling the view model's click command directly. That never checks that the on-screen item is wired to the command, or that the bound value is shown. The test should exercise the real UI.

Right now the test checks view-model fields such as perssionField, type1Visible and type2Visible. It then calls typeOnClick9.execute() and asserts that the next started activity is KanBanDetailActivity with type TYPE_XMHK. Calling the command directly skips the layout. If the data binding for that tile broke, or the click pointed at a different command, the test would still pass. So I want the test to go through the binding. I'll call performClick() on the layoutItem7 view and read the displayed text of textValue2, expecting "2".

I won't add more view-model assertions, because the gap is in the view wiring, not in the view model. I'm assuming layoutItem7 is the tile that fires typeOnClick9. I'll need to confirm that in the layout. I also need to confirm that the "2" in textValue2 comes from the fixture data the test already loads. The intent assertions stay the same, so the test still pins the target class and the TYPE_XMHK extra.